The home screen's cached data-group list is supposed to expire after seven days, but the expiry window is a hand-multiplied integer expression that is hard to read and easy to break if the duration changes. It should state a one-week window clearly while keeping today's expiry behaviour.

In HomeFragment, the cache check reads the saved timestamp under "key_data_group_time" (defaulting to 0L) and compares its age against the current Date time. If the age is strictly greater than 7 * 24 * 3600 * 1000, it returns null. That product is evaluated in int arithmetic before it is widened for the long comparison. It currently comes to 604,800,000, which fits in an int, so the behaviour is correct today. But the expression hides its meaning behind the comment, and stretching it to four weeks or more would silently overflow. I prefer Android's DateUtils.WEEK_IN_MILLIS to adding an L suffix or a private constant. It is already a long, it names the intent directly, and it needs only one new import.

The strict greater-than comparison stays as it is. A missing timestamp of 0 still produces a huge age, so it still counts as expired. Nothing else in the class needs to change. A test should fix the boundary: an age of exactly one week is not expired, and one millisecond more returns null.